The element menu on the logo-edit screen (save, opacity slider and texture buttons) stays fully interactive even when no element is selected. Tapping these actions without a selection does nothing useful and confuses users. The menu's binding should take a flag saying whether an element is currently selected. That flag should switch those controls between enabled and disabled, so users can only act when there is something to act on.

Today FragmentLordeNexElementMenuBinding only exposes the views from fragment_logo_edit_element_menu.xml that have ids, and it declares no variables. In the Impl, setVariable always returns false and executeBindings does nothing, so the enabled state of saveButton, seekOpacity and textureButton is never driven by the layout. To gate them on selection, I'm adding a bindable nullable Boolean variable, mIsEnable, with getIsEnable on the abstract class and an abstract setIsEnable. I'm using a layout variable rather than having the fragment call setEnabled on each view by hand, because it keeps the rule in one place and any later views can bind to the same flag.

The Impl has to follow. Flag 0x1 now tracks isEnable and 0x2 is the null flag, so invalidateAll sets 0x2 and the rebind check becomes 0x3. setVariable accepts BR.isEnable, which probably means BR needs a new entry; that still needs a look. The Boolean is read through safeUnbox, so null counts as disabled, which matches "nothing selected". A test should check that the three controls are disabled when the flag is null or false, enabled when it is true, and that setVariable returns true for isEnable only.